In TakeListFragment, the field that decides whether the tab row is shown is called param2. The factory method's parameters are still the generic param1 and param2. A reader cannot tell what these mean without tracing how they are used. The field and the factory parameters should have names that say what they carry, a type code and a tab-mode flag, and the class docs and comments should match. Existing callers and the stored argument bundle must keep working unchanged.

Right now newInstance(String param1, String param2) puts both values into a Bundle under the keys "param1" and "param2". In onCreate, the first is read into typeCode and the second into a field named param2, which defaults to "". Later, the view setup checks "1".equals(param2) to make mTypeTabLayout visible and set up the three tab titles. The first value already lands in a field named typeCode. The second keeps its placeholder name everywhere, so the class Javadoc and the onCreate comment both have to talk about "param2", which explains nothing.

I'll rename the field to tabMode. I'll also rename the factory parameters to typeCode and tabMode, and update the Javadoc and the comment about missing keys. I am deliberately leaving the bundle keys as "param1" and "param2". Renaming the keys is also possible, but anything else that reads or writes these arguments would then break without any error. Fragment arguments restored after process death would also still carry the old keys. Keeping the keys makes this a pure rename with identical behaviour. The cost is that the key strings stay vague.

Nothing in the logic changes. A missing key still makes tabMode null, and the equals check is written constant-first, so null still means no tabs. Callers pass arguments by position, so they need no edits, though a quick search for direct reads of "param2" elsewhere is worthwhile. A test should check that newInstance(x, "1") shows the tab row and that any other value, or a missing argument, leaves it hidden.